The level pager on the live screen no longer lines up with the level model the rest of the app now uses. The page content for each level track is written against an older track type and its old field names (name, progress base, progress step, accent), so this block no longer fits with the code around it. The pager should read the current level type instead: its key, max level, base experience, thresholds and accent colour. Then each page shows the right saved level, progress and accent colour again, and the block fits with the related level screen code.

Kind 2 of this content lambda takes the page index and casts the matching entry of stateMap's list to LevelTrack. It reads the track's name and maxLevel, lowercases the name with Locale.ROOT to look up a saved level in loadingFlag, and clamps the level to between 1 and maxLevel (raised to 1 when maxLevel is below 1). It then computes progress through LevelScreen.levelProgress from progressBase and progressStep, derives a shade, and draws LevelHeader plus two LevelSection blocks tinted with track.accent. The list is now filled with the level type model instead. Its fields are key, maxLevel, baseExperience, thresholds and accentColor, so the cast and every field read here point at a shape that is no longer in use.

The fix follows directly. I cast each entry to LevelType and map the fields one to one: name becomes key, progressBase becomes baseExperience, progressStep becomes thresholds, and accent becomes accentColor. maxLevel keeps its name. I also update the Kind 2 doc comment so it says the list holds LevelType entries. I could instead keep a small adapter that turns the new type into the old one. That would leave two models describing the same thing and one more conversion to keep in sync, so I would rather read the new type directly.

Separately, the local `start` is declared as HorizontalArrangement, but it should match the type LayoutHelpers.start is now declared with. That type is mh0.H, a name whose meaning is unclear to me. I only change the variable's declared type. How it is used further down stays as it is.

Edge cases come from the lookup and the clamp. The saved-level key is now track.key lowercased with Locale.ROOT. If key is an identifier such as "growth", the lookup gets more reliable. If the saved levels were stored under display names that differ from the key, they would stop matching, so I should check how loadingFlag is populated. The clamp logic is unchanged, so a track with maxLevel 0 or below still pins the level to 1. The page index must still be a valid index into the list, as the existing comment says. Whether thresholds is a step value or a list is something I need to confirm against LevelScreen.levelProgress's parameter types, because the meaning of the argument may have shifted.

Other code has to agree with this. LevelScreen.LevelHeader, LevelPrivilegeContent and UpgradeGuideContent all receive the track object, so their parameter types and any field reads inside them probably need the same move to LevelType. levelProgress's signature must accept baseExperience and thresholds. Whatever fills stateMap must produce LevelType instances, and those callers still need a look.

A test should build a list of LevelType entries and render page N. It should check four things: that a saved level stored under the lowercased key is picked up, that the level is clamped into 1..maxLevel (including maxLevel below 1), that progress equals levelProgress(level, baseExperience, thresholds), and that both sections receive accentColor. It should also check that an uppercase key still matches its saved level under a non-English default locale.